The barrier hit animations have names that do not describe what they show. The one called `destroyEffect` is loaded from the first hit drawable and plays on the first, lightest hit, not when the barrier is destroyed. The three `stage` effects are numbered one lower than the drawables they load. Anyone reading the state handling in the barrier classes and their render code has to work out the mismatch every time. I want the effect names to match the hit drawables they load and the order in which they play, in both box blocks and obstacles. Behaviour must not change.

Today `Barrier` declares four hit animations: `destroyEffect`, `stage1Effect`, `stage2Effect` and `stage3Effect`. `BoxBlock` fills them from `boxblock_hit1` to `boxblock_hit4`, and `Obstacle` fills them from `obstaclehit1` to `obstaclehit4`, in that order. In the damage handling, a barrier whose health is in the top band goes to state 8 and plays `destroyEffect`. The middle band gives state 9 and `stage1Effect`. The lowest positive band gives state 10 and `stage2Effect`. Any other health gives state 2 and `stage3Effect`, which is later stopped when the state moves to 3. So "destroy" really means the first hit, and each stage number is one below the hit it shows. The names just no longer fit the behaviour.

I'm renaming the four fields to hit1 to hit4 so that each name matches its drawable suffix. I considered moving them into an array indexed by hit number. I'm not doing that, because each render case draws its effect with its own offset and with either `draw` or `drawStatic`. Separate fields keep those call sites easy to read, and a plain rename keeps the change mechanical. `reviveEffect` and `warnEffect` already say what they do, so they keep their names.

Every use has to move together. That means the declarations in `Barrier`, the `stop()` call before state 3, both band ladders (the 200-based one for `BoxBlock` and the 20-based one for the rest), and the constructors and `render` switches in `BoxBlock` and `Obstacle`. The fields are package-private, so other classes in the package may also reference the old names. I still need to check for them, although the compiler will catch any I miss. Offsets, states and thresholds all stay exactly as they are.

Because this is a pure rename, the most important check is that nothing changes. A test should confirm that a fresh barrier taking its first hit goes to state 8 and plays the animation built from the hit1 drawable. It should also confirm that falling to zero or below goes to state 2 with the hit4 animation, and that state 3 draws that same hit4 animation statically.